When adding a geofence range on the electron rail map screen, the saved center is wherever the map happens to be centered, not where the user drew the circle. Editing an existing range also starts from the wrong radius instead of the range's own radius. Finally, the map's scale control stays visible after leaving add/edit mode. Saved ranges should match what the user drew and edited.

In the tv_ok handler, the add branch (request code 0) fills the "lon" and "lat" extras from center_map, which is mBaiduMap.getMapStatus().target. That is the current camera center. The user positions the circle separately, and its center lives in new_llCircle. So if the map is panned after drawing, the stored range ends up somewhere else. The comment above the branch even says the add path sends the map center rather than new_llCircle. I'll switch the add extras to new_llCircle's longitude and latitude and reword that comment. I'll leave center_map as it is for now; whether anything else still needs it deserves a look.

For ibtn_edit, bEdit is set and addRange() is called, but radius keeps whatever value was left over from earlier, probably a default or the last add. I'll set radius from cur_model.radius before calling addRange so the drawn circle and the returned radius start at the model's real size. In the teardown that hides the scale view and removes the map child view, I'll also call mMapView.showScaleControl(false) so the control hides along with it.

Tests should check three things. An added range's lat/lon equal the drawn circle center even after the map is panned. Entering edit shows the model's radius. The scale control is gone after exiting.